The favourite channel lists screen fails to compile. It imports AppComponentProvider from a package that no longer holds it, and it fetches its view models by passing a KClass to ViewModelProvider where a Java Class is expected. The screen should build again and keep loading settings and the user's favourite channel lists as before, in line with the other fragments.

Today ChannelListsFragment imports di.AppComponentProvider, but the component provider now lives under com.synetra.components, so the import no longer resolves. The fragment calls getApplicationComponent().inject(this) through it, and the ChannelListsViewModel it depends on injects itself the same way. Both lookups use ViewModelProvider(this)[SettingsViewModel::class] and [ChannelListsViewModel::class]. The indexing operator that takes a KClass probably isn't available in the lifecycle version this project builds against. The other fragments are switching to ::class.java for the same reason, and I'm keeping this file consistent with them.

A cast or a local extension operator could paper over this, but ::class.java is the ordinary Java-Class overload and needs nothing extra. Since the default factory and the keys derived from the class stay the same, the existing view model instances and observers should behave as before. The other callers of AppComponentProvider still need checking for the new package. Beyond a successful compile, a test should check that the fragment gets its injected dependencies and that the favourite lists still show up. That covers the empty list ChannelListsViewModel publishes when the call fails.